Choosing "Time zone" in the patient settings menu does nothing. The TimeZoneSettings and TimeZoneSearch destinations have no screen wired to them in the app's navigation table. Patients need to open the time zone settings, search zones by name, pick one, and have it saved as their time zone so appointment times show correctly.

The appDestinationMatches list maps each Destination to a Compose screen. Legacy fragment screens are wrapped in FragmentInteropScreen, either with a FragmentScreen built inline, as for SettingsFragment and NotificationsSettingsFragment, or with an asFragmentArgs helper, as the senders screen uses. Destination.Settings.TimeZoneSettings and TimeZoneSearch have no entry, so navigating to them goes nowhere. TimeZoneSettingsFragment also still uses the old BaseFragment API and the old navigator injection. It needs to move to fragments.BaseFragment, titleResId and layoutResId, the progressHost property, getColorCompat, and Destination.qualifier() for the navigator.

I am adding two matches that call destination.asFragmentArgs() from settings.timezone, not hard-coding FragmentScreen with a null argument. The destinations probably carry parameters, and the helper keeps the mapping to fragment arguments next to the fragments. A Robolectric test should open Settings and tap fs_btn_timezone. It should see Moscow and UTC+03:00, open the search, and type "novo" so that exactly one row is left. Tapping that row should store Asia/Novosibirsk and show UTC+07:00.